ScanFlowSettings holds the recognizer bundle as a field typed with an opaque single-letter class, com.microblink.entities.recognizers.b. The public Builder constructor exposes that type to anyone configuring a scan flow. Callers cannot tell what to pass, and the API reads poorly next to the rest of the scanning code, which is moving to descriptive names. The settings class should accept and return the recognizer bundle under its real, readable RecognizerBundle type.

Today ScanFlowSettings stores the bundle in field b, typed com.microblink.entities.recognizers.b. The same type appears in four places: the outer field, the Builder's field, the public Builder constructor, and the private constructor's parameter. The package-private getRecognizerBundle also returns it. ScanFlow is already being moved onto descriptive names such as BaseScanFlow, ScanSide, BundleManager and HighResImageStore. So I will refer to the bundle through RecognizerBundle, imported from com.microblink.entities.recognizers, and use it in every one of those five spots so the builder, constructor and getter stay consistent. I am leaving the other cryptic types alone for now, including com.microblink.b.c.i.g.a, com.microblink.image.b and com.microblink.image.a. Widening the scope would touch classes whose renames I have not settled. Field names stay as they are, so behaviour does not change. I'm also rewording the Builder's Javadoc to group the failure dialog with the result dialogs; the defaults it describes are the same.

The risk is callers still passing or expecting the old class. I need to check every site that builds a Builder or calls getRecognizerBundle, probably ScanFlow and BundleManager among them, and confirm the type now resolves as RecognizerBundle there. A test should build settings from a RecognizerBundle and confirm that getRecognizerBundle returns the same instance. It should also confirm that the Javadoc-listed defaults, including the 17 s timeout, are unaffected.